The image loader in the common library looks up its placeholder and error drawables through an AppResources indirection rather than the module's generated R class. The same pattern runs through the permit module's custom views and request code. The team is moving every module back to standard Android resource references, so this class should resolve drawables such as the default avatar, rectangle, list and loading images through the library's own R. Loading behavior should stay as it is: same placeholders, error images, transforms, caching and signatures. The goal is that resource lookups follow the platform's normal convention and build like every other module.

Today ImageLoader imports com.calnotra.commonlib.AppResources and reads each of its fixed fallback images from AppResources.Drawables. Those images are icon_default_rectangle_left, icon_default_rectangle_top, icon_list_default, bg_refresh_loading and icon_default_avatar. Some are passed as raw ids to Glide's placeholder and error. Others first go through context.getDrawable or fragment.getResources().getDrawable. The loader also calls loadRoundedCornerImageWithPlaceholder with the top-rectangle id for both the placeholder and the error argument. All of these are plain integer resource ids that happen to come through a wrapper.

The need is consistency. The permit module's views are being switched from com.calnotra.permit.AppResources to com.calnotra.permit.R, using R.layout, R.id, R.string, R.styleable, R.dimen and R.color, and this class belongs in the same pass. Android already generates R for the library, so the wrapper is an extra layer. Every entry I use maps one-to-one onto an R.drawable name.

One alternative is to keep AppResources and change only its internals. That still leaves two ways to name a resource. Another is to drop the direct ids and resolve everything through Context. That would change behavior in the methods that currently hand Glide an int, so I won't do it. I'll replace the import with com.calnotra.commonlib.R and rename each AppResources.Drawables.x to R.drawable.x, with the same names. Where the code already wraps the id in getDrawable I keep that form, and where it passes an int to Glide it stays an int.

Nothing else in the methods moves. That covers the RoundedCornersTransformation and CenterCrop setup, the sp2px versus raw-pixel corner handling, the getSignatureKey signature, the caller-supplied errorResId and defaultImage, the overload with no signature, the NONE disk cache with skipMemoryCache, circleCrop and dontAnimate. The only risk is a drawable that exists under one name in AppResources but is declared in a different module's resources. Before relying on R.drawable resolving, I still need to check that each of the five drawables is declared in the commonlib module or in a dependency whose ids merge into its R.

Beyond this class, I need to search for remaining references to either AppResources class across commonlib, permit and any other module. That includes the remaining permit views, PassportRequest and anything else importing the wrapper. Once nothing uses a wrapper, I need to decide whether to delete it. If other code still references it, it has to stay for now. Build configuration probably also matters: a non-transitive R setting could keep a module's R from exposing a dependency's resources, so that is worth a look too.

For tests, this is mechanical, so compilation is the main guard. A Robolectric or instrumentation check would still help if the project has one. It would confirm that a failed load shows the expected drawable, for example the default avatar on the circle-cropped avatar path and the list default on the error-only path. It should also confirm that R.drawable and the former AppResources.Drawables constants resolve to the same resource ids. That pins down that the fallback images users see do not change.